The coupon list screen's view binding no longer matches the screen code. The fragment wants to create the binding directly from an inflater, but the binding can only bind an already inflated view. It has no access to the heading and subheading text views in the layout, and it exposes the V3 best-coupon card under a name the screen does not expect. Please bring the binding in line with the layout and the fragment. The coupon page should build again, and its header texts and V3 best-coupon card should be reachable from code.

Right now CouponListBinding has a constructor, getRoot, and a static bind that walks the root view with ViewBindings.findChildViewById. Each id is checked in turn inside nested null checks, and a binding is returned only when every required child is found. The fields cover bestCoupon, the V3 card as couponV3, btnApply, couponCodeContainer, errorLayout, etCouponCode, rvCouponList, toolbar, tvNoCoupon and view3. There is no inflate entry point. The heading and subheading text views in the layout are never looked up.

The fragment is being moved to a base class contract where it supplies an `inflater` property of type (LayoutInflater, ViewGroup?, Boolean) -> CouponListBinding. It sets that to CouponListBinding::inflate. That method reference only resolves if the binding has a static inflate taking an inflater, a nullable parent and an attach flag. The fragment also now talks to `toolbar` and its `tvTitle`, so the binding's field names have to match what the screen expects. I want the V3 card exposed as bestCouponV3, beside bestCoupon, because the two are parallel and the old name hid that. I'll keep the local variable inside bind as couponV3Binding, since only the public field name matters to callers.

For inflate I'll follow the usual binding shape. One overload takes just the inflater and delegates with a null parent and false. The full overload inflates the layout with attach set to false, calls parent.addView when the flag is set, and then hands the root to bind. That way every path goes through bind's validation, and I keep one place that knows about ids. I'll take the layout id from LayoutResIds.fragment_coupon_list_page, the same holder the benefit adapter now uses in place of R.layout. I'll also add the missing androidx.annotation.Nullable, LayoutInflater and ViewGroup imports. One thing the flag handling does not guard against: a caller passing true with a null parent would hit addView on null. The fragment's base class probably passes a real container, but that still needs a look.

tvHeading and tvSubHeading become @NonNull fields and constructor parameters, in the same order as their positions in the bind chain. tvHeading goes before tvNoCoupon and tvSubHeading after it. Each gets its own findChildViewById and null check, so bind keeps its promise that every field is non-null once it returns. If either view is absent, bind falls through to its missing-id failure, the same as for the other views. That means the layout must really contain both ids, and BuyGoldV2ResourceIds must define tvHeading and tvSubHeading. I need to confirm that in the resource file. Adding two levels of nesting means two more closing braces around the return. I'll keep the indentation consistent enough that the brace count can be checked.

Beyond this file, any caller still reading couponV3 has to switch to bestCouponV3. The fragment's move to onViewReady, the new CouponActionsInterface callback and the dropped Config override go together with this. The benefit adapter and view holder are also being repointed at a different binding, and the adapter at LayoutResIds, so the module should compile as a whole afterwards.

A test should inflate the coupon list layout through both inflate overloads and check that every field, including tvHeading, tvSubHeading and bestCouponV3, is non-null. It should check that attachToParent true adds the root to the given parent while false leaves the parent empty. It should also confirm that bind on a tree missing tvHeading or tvSubHeading throws rather than returning a partly filled binding.